In the say-text branch of StationControlService, the server action payload sits in a local named action2. The name suggests a second action, or one left over from a copy, and that makes the code confusing to read. Give it a clear, descriptive name without changing what is sent.

In this branch the code takes the "text" extra and wraps it in a FormSlot. That goes into a ServerActionForm for "say_text", which becomes a ServerActionEventPayload with type "server_action". The payload then goes out through send inside a StationPayload tagged "serverAction". The trouble is the variable name action2. It hints that some first action exists or that the block was copied from another case, and neither seems to be true here. I'm renaming it to event, because that matches its type, ServerActionEventPayload, better than a counter suffix does.

The rename stays inside the block's braces, so it should not collide with names in other switch cases. I still need to check that nothing else in the surrounding method declares event in a scope that would shadow or clash with it. The behaviour does not change: the constructor arguments and the StationPayload call stay the same. Any existing test that checks the sent payload for say_text should pass as it is, and no new test is needed.